When a web page asks the app to log in, or to pick a phone number from contacts, and the user backs out of that screen, the page should still get a reply. A cancelled login should report "not logged in", and a cancelled contact pick should come back empty.

Both "login" and "getPhoneNumber" are asynchronous: send returns null, the action starts an activity for result, and the page is answered later from the result callback. That callback probably only answers on RESULT_OK, so a cancel leaves the page's callback hanging. It may also touch the returned intent, which is null when the user leaves. I want both actions to answer on any result code and never dereference the data intent unless it is present. For login, a cancel should produce the error object with code 3 and the message "not logged in". For the contact pick, backing out is not really an error, so I answer with a null error and a null number, which reads as "null, null".

The test opens the page and sends "login". It takes the intent from getNextStartedActivityForResult and feeds it back with RESULT_CANCELED and null data, then checks answer(). It then does the same for "getPhoneNumber". Using null data on purpose pins down the missing-intent case. Checking the exact answer text fixes the error shape the page receives.